Fragments and their host activities talk to each other through several differently named callbacks, and each fragment reaches its host in its own way. This shipment-sending fragment still uses the old calls. It should use the same single host-communication contract as the other fragments, so that events 317 and 22, request 312, and the profile result 312 keep reaching the right place.

Today this fragment reaches its host through getFragmentListener(). It uses sendEvent for 317, which carries mmc_id, and for 22, which carries baseOrder and the full orderItems list. It uses startForResult(312, null) when the parent_type view is clicked, and it overrides onFragmentResult to catch 312 and call applySelectedProfile. The new BaseFragment exposes getListener(), which returns the activity as a BundleResultListener and offers three callbacks: onDataLoaded, onDataUpdated and onDataFailed. SendMultipleActivity now handles 317 in onDataUpdated and 312 in onDataFailed, and it pushes the chosen profile back through shipFragment.onDataLoaded. So I map each call to the callback the host actually overrides. sendEvent becomes onDataUpdated, startForResult becomes onDataFailed, and onFragmentResult becomes onDataLoaded. I follow the host's handlers instead of guessing from the method names, since "Failed" reads oddly for a request.

The comment on the 312 click has to name onDataLoaded now. The tags and bundle contents stay the same. getListener() returns null while the fragment is detached, so it is worth checking that the click handlers only run while the fragment is attached. A test should check three things. A parent_type click reaches the host's onDataFailed with 312 and a null bundle. Events 317 and 22 arrive in onDataUpdated with their keys. onDataLoaded(312, bundle) still reaches applySelectedProfile.